Toast messages across the app are shown through several different HToast methods with opaque one-letter names (G, i, h, a). Nobody can tell which one to use or what sets them apart. Every call site, including the social login helper's failure and cancel messages, should use one clearly named way to show a toast, so the code is readable and consistent.

In the social login helper, every user-facing message goes through HToast.G. That covers the null user-info map, the user-info error and cancel callbacks, and the authorization error and cancel callbacks. Elsewhere in the project the same kind of call is spelled HToast.G, HToast.i, HToast.h or HToast.a, with either a String or a string resource id. The names say nothing about intent, and the split suggests the variants differ when call sites use them interchangeably. I plan to route all of them through a single readable HToast.show, taking both a String and a resource id.

The message texts and control flow stay exactly as they are. The null-map branch still only toasts and returns, without revoking authorization or firing a callback. This is a rename across many files, so I still need to check that no caller of the old letter names is left. I also need to check that show accepts both argument types. A test should confirm that each path here shows the same text as before.